The dictionary dialog object is named WordTranslationDialogHelper2. That suffix says nothing about what the object does, and it is easy to confuse with WordTranslationDialogHelper. Give it a descriptive name and update every caller so the codebase stays consistent and readable.

The object in the dictionary package holds the word and sentence translation dialogs. It has showWordTranslationDialog, showSentenceTranslationDialog, fillBasicExplains, setupWordTranslationResult and createTranslationItemView. Its name, WordTranslationDialogHelper2, sits right next to WordTranslationDialogHelper, which calls into it, so readers cannot tell which one to use. I rename the object to TranslationDialogs and keep its package. Keeping the package means each caller only needs new call sites, plus a new import where it sits outside the package, with no change in behavior. WordTranslationDialogHelper keeps its name because it is a separate routing layer, and BriefFlowPagerAdapter still imports both.

Every reference has to move together or the build fails. That covers BriefFlowPagerAdapter.onContentClick, WordListAdapter, WordFragment, ReadDialogs, TranslationAdapter, WordQueryActivity, the loadWordTranslation helper, the calls inside WordTranslationDialogHelper, and SentenceTranslationDialogTest. The unchecked PaxBaseActivity cast in onContentClick stays as it is. The existing sentence dialog test only needs the new name and should keep passing unchanged. I should also search for string or reflective references to the old name, probably in ProGuard rules.